The title bar's listener callback is called `onIntEvent(int)`. That name says nothing about what fires it, so screens that react to taps on the title bar are hard to read. The callback should be named for what it is, a title-bar action, and each implementing screen should follow the new name.

In `TsappTitle`, `onClick` reports taps to `TitleListener` through `onIntEvent`. A tap on `rightText` sends 2 when a listener is set. Any other tap sends 1 when `interceptTag` is on and a listener exists. Failing both, and if the context is an `Activity`, the title calls `finish()` on it. The behaviour is fine. The trouble is the generic name: `onIntEvent` reads like a catch-all event hook, and the implementers show it, naming the parameter `i`, `event`, `code` or `actionId` depending on the screen.

I'll rename the interface method to `onTitleAction(int action)` and leave the values 1 and 2 and the fall-through to `finish()` as they are, so this stays a pure rename. Introducing named constants would be a separate change. Every `@Override` in `ModifyDevActivity`, `MediaPreActivity`, `InnerNetSearchActivity`, `VideoFileActivity`, `LocalMediaActivity` and probably other subclasses or base classes has to be renamed at the same time, or compilation breaks. I still need to search the project for any remaining `onIntEvent` callers. A test should confirm that tapping the right text delivers 2, and that an intercepted tap on the left side delivers 1.